Several helpers in the OTC position code, and in the derivatives, strike and base-asset classes, put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to otherwise simple methods. Each of these methods should return its value directly, with behaviour unchanged.

In BTSOtcHelper, the method that reads OTC positions from the connection builds its list by querying OtcPositions rows, transforming each row, filtering with Predicates.notNull() and calling asList(). It stores the result in res, and only then returns it from inside the try, whose finally closes the connection. Inside the transformer, the ternary that picks FutureOtcPosition or plain OtcPosition is assigned to otcPosition and returned right away. createOtcPositionsFromDealModel does the same with result. The other classes follow the same pattern: DerivativesProperties, StrikeGroupImpl.getMarketStep, BaseAssetProperties.getOptionMonthsAsStr and StrikeImpl's adjusted-factor, delta and gamma helpers.

I'll inline each expression into its return. Returning from inside the try still runs the finally block, because the expression is evaluated before it, so connection cleanup and the null-returning branch stay as they are. The transformer in createOtcPositionsFromDealModel keeps its own otcPosition local, since it is not flagged here and its body is left alone. There are no casts or type changes to worry about: the ternary types (double, OtcPosition) match each method's return type. Existing tests on OTC position loading and the adjusted greeks should pass unchanged. A focused check would confirm that futures still become FutureOtcPosition and that null rows are still filtered out.